Across the SDK, nullability is marked with an annotation imported as `b.b.h0`. The name is cryptic, tells readers and IDEs nothing, and sits awkwardly next to OkHttp types named `l.h0`. Every place that currently uses `@h0` should carry the standard AndroidX non-null annotation instead. This keeps the contracts readable and lets lint and Kotlin callers recognise them, with no change in runtime behaviour.

In this client class, several methods are annotated `@h0` from `b.b.h0`: `addHeaderToRequest`, `getHostName`, `getOkHttpClientForCamera`, `getRetrofitForCamera`, and the DNS `lookup` override with its `hostname` parameter. The name is unclear, and it is easy to confuse with `l.h0`, which `addHeaderToRequest` returns as a response type. I want each of these marked with `androidx.annotation.NonNull`. That is the conventional marker, and tooling understands it. I am only replacing annotations and the import, so method bodies stay the same.

I am not adding a second `NonNull` import alongside the old one, and not aliasing anything. I am swapping the import outright. That way no `@h0` annotation can survive in the file, and the old symbol does not stay in scope, where it could again be mistaken for `l.h0`. The `l.h0` return type has to stay untouched. The same swap has to happen everywhere the old annotation appears: the doorbell and BrabeVo wizards, the CGI retrofit factory, the SIM checker, the sniffer utilities, and probably more. I still need to check that the AndroidX annotation artifact is a declared dependency. There is nothing behavioural to test. A successful build with no remaining `b.b.h0` references is the check, along with lint seeing the annotations.